The QiYu customer-service screen no longer compiles. Its status-bar override and its user-info JSON helper call point to names that the shared base activity and the user-data model no longer provide. The chat screen needs to build again, with the same status-bar look and user info as before.

QiYuCustomerActivity overrides setStatusBarStyle from BasicActivity. On API 23 and up it sets the light status bar flag through systemUiVisibility. In loadUserInfo it builds the YSFUserInfo payload by calling QiYuUserData.buildUserInfoJson on the current order data. Both of those names have probably been renamed elsewhere. The base class hook is now setupImmersionBar, and the model helper is now data. The file also uses QiYuUserData without importing it from com.selvobex.cn.model, so that import has to be added. I'm only renaming call sites and not changing behaviour, so the status-bar body stays the same. The loading placeholder, UserSession uid lookup and request flow also stay the same.

One risk is that the override quietly stops running. If the base class kept the old hook as an open method instead of removing it, the override would still compile but never be called. So I should confirm that setupImmersionBar is the method BasicActivity actually calls during setup. A quick check should confirm the status bar stays light on API 23+ and the visitor info still reaches QiYu.